When a reply opens its own tweet screen from the home timeline, the screen shows the tweet and the tweet it answers, but it has no toolbar with a back arrow. The user has no on-screen way to return except the system back. The tweet detail screen should sit under its own toolbar, and tapping that toolbar's back arrow should close the screen.

The tweet screen is a DetailTweetFragment hosted in CommonFragmentActivity. Today the fragment only adjusts its arguments, copying "id" into "restId", and leaves everything else to ContentListFragment. That means it probably does not claim the activity's toolbar, so the hosted screen gets no navigation arrow. My fix is to override isMenuOwner to return true, so the fragment is treated as a screen of its own and the host gives it its toolbar. Building a separate toolbar inside the fragment would duplicate what the host already does for menu-owning fragments. I still need to check that the host wires the navigation click to finish the activity when the fragment owns the menu.

The test should pin down the behaviour a user sees. In TweetDetailTest, after the thread screen shows "The tweet the thread test answers", I find R.id.toolbar in the detail activity and assert that it exists. Toolbar does not expose its navigation button directly, so I pick the child whose contentDescription matches the toolbar's navigationContentDescription and perform a click on it. Then I assert that the activity is finishing. I also extend the class doc to mention the toolbar.